The photo-picker fragment, like many other screens and adapters in the app, is full of casts and conversions that do nothing: view lookups cast to the type the field already has, strings converted to strings, and map entries typed as String pairs cast to String again. They produce a steady stream of IDE and lint "redundant" warnings and make the code harder to read. I want these redundancies gone across the fragment and the related adapters and activities, with no change at all in how the screens look or behave.

In this fragment, every view lookup carries an explicit cast. The GridView and RecyclerView in the setup code, the two ImageViews in ViewHolderrrr, and the icon, title, button and ad-choices container in Nativeadviewhodler are all cast on the result of findViewById. The bind code calls toString() on urilist.get(position) before handing it to Uri.parse, both for the Glide load and in the click handler that resolves the real path. The multipart writer casts _e.getKey() and _e.getValue() to String even though _e is already declared as Map.Entry<String, String>.

None of these casts does anything. findViewById is generic and infers its return type from the assignment target, so the explicit casts repeat information the compiler already has. Uri.parse takes a String, and the current code compiles with or without the toString() call. Dropping that call is fine if urilist holds strings. I need to confirm that against its declaration and against what is added to it, the imageUri values, before I remove the call. The String casts on the typed entry are purely noise. Left as they are, they bury the real warnings in this code under false ones.

I could suppress the inspections instead, but that hides future real issues and leaves the clutter in place. So I am removing the casts at their source. I am only touching casts and conversions that are provably no-ops. I am leaving the entry cast on _entityIterator.next() alone for now. Whether it is redundant depends on how the iterator is declared, and I need to check that rather than assume it. I am also not renaming the oddly named holder classes or restructuring the adapter, because that would turn a mechanical cleanup into a behavioural review.

The main edge case is the build setup. Cast-free findViewById assignments rely on the generic signature, so I should verify that the compile SDK and the support or AndroidX libraries in use provide it, including for the plain Activity in CropActivity and the AppCompatActivity in HomeTab. Every field type must match its layout's actual view class. With the cast gone, a mismatch still fails at runtime with the same ClassCastException at the same assignment, because the compiler inserts an equivalent cast there. The same pattern needs applying in RecyclerAlbumGridAdapter, FragementAlbum, AlbumListAdapter, CustomAdapter, CropActivity and HomeTab. Those files also have String casts on list elements and a toString() on a Glide path, so I need to confirm that Utils.myUri, the CustomAdapter list and that path are typed as strings.

There is little logic to test here. What matters is that the project compiles cleanly, the "redundant cast" and "redundant toString" inspections go quiet for these files, and behaviour is unchanged. In a manual or instrumented check, the photo grid should still show square three-column thumbnails with the mask_3 fallback on load errors. Tapping a thumbnail should still add its real path to Utils.myUri. The native ad views should still bind, and multipart uploads should still send the same form fields.